The two post-loading methods carry needless ceremony. One wraps a constant URL in a StringBuilder just to turn it back into a string. The other pre-declares locals, sets them to throwaway values and routes the result through a temporary. I want them tidied so they read plainly, with behaviour left exactly as it is.

In loadPostsFromServer, a StringBuilder is built from the URL constant, never appended to, and only converted back with toString() for the HttpGet. Passing URL straight to HttpGet gives the same request. In loadPostsFromDisk, posts and postString are declared up front, and postString is initialised to "" only to be overwritten at once by settings.getString. The else branch assigns decodeJSON's result to posts just to return it. I'll declare postString where it is read and return decodeJSON(postString) directly.

The empty-string check stays, so nothing cached still returns null, and exceptions from decodeJSON still propagate. The throws clauses are untouched, and the "Einstellungen" preference name and POST_DATA key are unchanged. No callers need to change. A test should confirm that an empty cache returns null and a stored JSON string decodes the same as before. The server path should still request the identical URL.